Several screens crash or show a confusing error when the server sends back something that is not valid JSON, such as an HTML error page or an empty body. The app should stay open, close the progress dialog and show its normal error toast.

In each Volley callback the parsed JSON is stored in a field (`response`, `getResponse`) instead of a local variable. If `new JSONObject(result)` throws, that field keeps whatever it held before. On the first failed request it is null. After an earlier success it holds the previous reply. The catch block in `PQS` then calls `getResponse.getString("error")` to look for "Undefined offset: 0". With a null field that is a NullPointerException, which the JSONException handlers do not catch, so the app crashes. With an old reply it reads the wrong error.

I'll reset the field to an empty `JSONObject` just before each parse. A failed parse then leaves an empty object, so `getString("error")` throws a JSONException that the inner try already handles. I prefer this to null checks in every catch because those catches differ and are spread across many activities (Poll, FeeReport, News, Fee and others). The `PQS` catch probably also shows the custom toast before `layout` and `custom0toast` are inflated, so I'll inflate them there too. Tests should cover malformed input on a first request, malformed input after a successful one, and valid JSON that carries the "Undefined offset: 0" error.